The field named `difficulty` does not hold a difficulty. It holds the cursor position of the main menu and of the in-game menu. The value the player actually picks in the 难度选择 dialog lives in a separate field called `difficulty2`. This misleads anyone reading or testing the menus. The menu tests even assert that "difficulty" equals 4 or 10 after pressing arrow keys. Please give both fields names that say what they hold, without changing any menu, save or difficulty behaviour. Tests should then read naturally against the new names.

`GameState` declares `static int difficulty = 4`, and nearly everything that touches it is menu navigation. In the main menu it starts at 1. It moves up and down with wraparound, skipping entries whose `enabledItems[difficulty - 1]` is false. It picks the sprite frame through `(difficulty - 1) * 25`, and a `switch` on it decides between loading saves, opening the settings, help or about pages, and so on. The in-game menu reuses the same field, but 0-based. It wraps to `items.length - 1`, skips entries not in `shown`, and switches on it to open the shop and similar. `loadSplashScreen` and the menu setup both reset it to 1. None of this is difficulty.

The real difficulty is `difficulty2`. The 难度选择 dialog sets it to `choice - 1`, so it is 0, 1 or 2 for 普通, 地狱 and 天尊, before `startNewGame()`. `loadSplashScreen` compares it with `bonus`, so that finishing at the highest unlocked level unlocks the next. The names are effectively swapped in meaning: the field called difficulty is a cursor, and the numbered "2" is the one that matters for gameplay. That is the whole problem. Nothing misbehaves, but every reader has to rediscover it.

I'll rename `difficulty` to `menuChoice` and `difficulty2` to `chosenDifficulty`. The code might suggest splitting the shared cursor into separate main-menu and in-game-menu fields, since one is 1-based and the other 0-based. That would change when and how the value is reset between screens, and that is a behaviour change I don't want mixed into a naming fix. Each screen already re-initialises or bounds the value itself, so one field with an honest name is enough. A comment explaining the old names would leave the tests and the other call sites still lying.

The field lives in `GameState` and is read through `MainScreen` and `GameState` from other classes, so every reference has to move together. Otherwise nothing compiles. `Sprite` switches on `MainScreen.difficulty` in the damage reaction and in `hitFlash`, so those become `MainScreen.menuChoice`. After the rename it is plain that those switches branch on a menu cursor rather than on `chosenDifficulty`. Whether that reading is right needs a separate look. For this change I keep the rename mechanical so it preserves current behaviour exactly. The initial value 4 in `GameState`, and the reset to 1, stay as they are.

For edge cases, the wraparound loops depend on at least one enabled or shown entry. Otherwise they would spin, and that is unchanged. The mapping from settings, help and about to `page = menuChoice - 2` must keep the same arithmetic. The `bonus` unlock check must still compare against the chosen level, so `chosenDifficulty` has to be assigned in all three dialog branches, exactly as `difficulty2` was. The field is private and static in `MainScreen`, so its rename stays local to that class.

The existing tests `StartTest`, `SettingsPagesTest` and `LinksAndExitTest` assert on `GameState.difficulty` and must switch to `GameState.menuChoice`. They should keep pinning the same values: 1 on entering the main menu, 4 for QQ游戏中心 after one DOWN on platform 2, 6 for 游戏设置 after two DOWNs, 8 for 游戏关于, and 10 for 退出游戏 after wrapping upward. They should also keep checking that resuming from the pause screen leaves the cursor at 4. If those pass unchanged apart from the name, the rename has not shifted any navigation.